The ads list screen does not build against the support RecyclerView and Picasso libraries. Its adapter and view holder refer to classes and methods by short, unclear names (a_2, x, a(), e(), t.b()) that are not part of those libraries' public APIs, so nothing overrides the real adapter callbacks and the image loading chain cannot be resolved. I want the adapter written against the real RecyclerView and Picasso APIs. The list should show each ad's title and picture, and tapping a row should report its position to the listener. This unblocks the rest of the ads tab.

Today AdsAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The item count, view creation and binding live in three methods all named a, and the click handler calls e() to get the row position. For the image it calls t.b() and then a chain of single-letter methods. None of these names match the support library's RecyclerView.Adapter and ViewHolder or Picasso's builder. So the @Override annotations point at nothing real, and the class cannot take part in a real RecyclerView. The fragment that hosts it, MoreFragment, has the same problem with its Fragment, Volley and lifecycle names. TabFragment and HowToFragment do too, so all of them need the same treatment alongside this file.

I am mapping each method onto the real API by what it does: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, and Picasso.get().load(url).fit().centerCrop().into(imageView). The call order stays the same, so the image is still fitted to the view and center-cropped. The one place I cannot just adopt the library name is the helper now called createViewHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int) with that exact signature, and the helper would clash with it. I am renaming it createAdViewHolder. I am keeping it as a separate method, and not inlining it, so the inflate logic and the ok_ads_item layout stay in one place.

The click path still checks listener for null and skips the call when the position is RecyclerView.NO_POSITION. That check matters now that getAdapterPosition is real, because a tap during a layout change can return that value. A test should pin down a few things. getItemCount should equal the size of the item list. Binding a row should set creatorText to that item's title. A click on a bound row should call onAdClick with the right position, and should do nothing when no listener is set.